The playlist status helpers isLoadingOrExpanding and isSavingOrExpanding use a local variable with an unclear numbered name, status1. It hints at a second status that doesn't exist, which makes the code harder to read. Rename it plainly, with no change in behaviour.

Both static helpers read the current PlaylistStatus through readStatus(context) and compare it against two enum values. isLoadingOrExpanding checks for LOADING or EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. Each keeps the result in a local called status1. Nothing in either method uses a second status, so the suffix tells the reader nothing and suggests a comparison that isn't there. Renaming the local to status in both methods keeps them in step. The first method calls readStatus through the class name while the second calls it directly; I leave that as it is so the edit stays a pure rename.

The variable is method-local. I probably only need to check that no field or parameter named status is shadowed inside these two methods. Signatures and conditions stay the same, so callers need no change. Existing tests are enough: each helper should still return true for its two statuses and false for the others.